SectionListNode still calls two static helpers on ElementDescriptor that the base class no longer offers under those names, so this node class falls out of step with its parent and the build breaks. It should call the base class's current helpers and otherwise behave exactly as it does today.

Right now the SectionListNode constructor gets an int named guard from ElementDescriptor.readGuard() before it looks up the items child element with BeanXml.findChild. label() does the same with ElementDescriptor.labelGuard() before it builds its StringBuilder, or returns the Messages string when items is null or empty. ElementDescriptor's helper methods are probably being renamed in the same change: readGuard becomes computeFlag and labelGuard becomes getMode. Any caller still using the old names will not compile.

The least risky fix is to repoint each call and leave the surrounding logic alone. The value still goes into the local guard, and items is still parsed the same way. I am not adding old-name shims to ElementDescriptor, because that would keep two names for one behaviour. I still need to check that each new method returns the same value as the one it replaces, and I need to search the other ElementDescriptor subclasses for leftover calls. A test should confirm that construction from an element with and without an items child, and label() output for empty and non-empty lists, stay unchanged.